The program's coroutine dispatcher is a separate type from kotlinx.coroutines' dispatcher. It is only a context element under the interceptor key. Because of that, the Kotlin files and kotlinx itself cannot run coroutines on the program's dispatchers. Anything that launches, resumes or yields through kotlinx expects a real kotlinx dispatcher and gets nothing it can use.

The program's dispatchers need to be real kotlinx dispatchers. A kotlinx dispatch or yield should end up in the program's own dispatch logic. The worker loop of a limited queue should keep asking whether dispatch is needed, as it does now.

Today BaseDispatcher extends ContextElementBase and registers itself under ComposeKeys.interceptorKey. Subclasses implement O to dispatch a block, and P dispatches a yield by falling back to O. It has its own isDispatchNeeded(DispatchContext), which returns true. tryStop and the limited-queue worker both call it with null: the worker calls it after at least 16 blocks to decide whether to re-dispatch itself through O. None of this is visible to kotlinx. It looks for a kotlinx.coroutines.CoroutineDispatcher under the interceptor key and finds a foreign type.

I plan to have BaseDispatcher extend kotlinx.coroutines.CoroutineDispatcher directly. That is a better fit than wrapping it in an adapter, because the program's Continuation now extends kotlin.coroutines.Continuation and the program's CoroutineContext is expected to be a kotlin CoroutineContext. A single type keeps identity intact under the interceptor key. The superclass constructor then supplies the key, so the explicit constructor goes away.

I will override dispatch and dispatchYield as final methods that forward to O and P. Subclasses keep their existing entry points and cannot bypass them. The context passed to these methods is a kotlin CoroutineContext. When it is a DispatchContext I pass it on; otherwise I pass null, which O already receives from the worker loop, so implementations probably tolerate it. That tolerance is still worth a check.

I will drop the old isDispatchNeeded(DispatchContext) in favour of kotlinx's isDispatchNeeded(CoroutineContext), which defaults to true. tryStop and the worker call it with EmptyCoroutineContext.INSTANCE because the kotlinx method takes a context rather than null. Subclasses that overrode the old signature need a look and must move to the new one.

Tests should pin down four things. First, a kotlinx launch on a subclass reaches O. Second, yield reaches P. Third, a non-DispatchContext context arrives as null. Fourth, the worker re-dispatches after 16 blocks only when isDispatchNeeded is true.